MultiComparator, along with many renderers and callbacks across the app, types its function arguments with the unclear local interfaces ga.c_2 and ga.e_2. This hides that they are plain one- and two-argument functions and makes the code hard to read and to use with ordinary Kotlin lambdas. These function values should use the standard Kotlin function types everywhere.

Today MultiComparator holds an untyped `arg`. For kind 2 it casts `arg` to an array of ga.c_2 selectors. It compares the two items by each selector's result through PainterResources.compareValues and returns the first nonzero result, so an empty array makes every pair equal. For other kinds it casts `arg` to ga.e_2 and uses the Number it returns as an int. Both interfaces are only used through `invoke`, with one or two arguments. They look like single-argument and two-argument function types, so I map them to kotlin.jvm.functions.Function1 and Function2 rather than just renaming them. The kind-1 size-distance branch does not touch these types and should stay as it is.

The casts here only work if every place that builds a MultiComparator passes Function1 arrays and Function2 instances. So the swap has to happen across the whole codebase at once: PendingCodePoller, the KYC and paywall renderers, DrawerBodyLambda (where ga.a_2 probably becomes Function0), and the others. A test should check that kind 2 still gives the first nonzero selector result, that an empty selector array gives 0, and that the default kind returns the function's int value.